The layout-building classes are inconsistent in how they use `ResLoader.getDim`. In some places its result is wrapped in an `(int)` cast before being handed to `LayoutParams`, `setMargins` or `setPadding`. Elsewhere, sometimes in the same method, the result is passed straight through. The casts suggest a conversion or rounding step that does not exist, which makes the code harder to read and the sizing harder to reason about. I want every `getDim` call site across the layout classes to read the same way, with no change to what is built on screen.

In this layout class, the front and back picture frames get their `LinearLayout.LayoutParams` from `(int)ResLoader.getDim(2131165236)` and `(int)ResLoader.getDim(2131165237)`. The submit button's height is `(int)ResLoader.getDim(R.dimen.header_button_back_width)`. Yet the very next line calls `bParams.setMargins` with four uncast `ResLoader.getDim(...)` results. The column params also pass `ResLoader.getDim(0, "dp")` uncast as a width. Those calls only compile if `getDim` already yields an int, so the casts here are redundant. They convert nothing.

The same pattern shows up in the step1, step3 and yiji step3 layout classes. There the casts wrap heights, padding, margins and zero-width weighted columns, in both the resource-id form and the value-plus-unit form of `getDim`. I plan to drop the cast at every such site instead of adding casts to the uncast calls. Keeping them would imply, wrongly, that `getDim` returns a fractional value that needs truncating. It would also leave readers unsure which of two identical-looking calls is the correct one. A helper wrapper would just add another name for the same value. Removing the casts is the smallest edit that makes every call site read the same way.

Because the value passed in is the same int either way, sizes, padding and margins should come out unchanged. `setTextSize` takes a float and still accepts the int result, so it is unaffected. I'll check that both `getDim` overloads really do return int. If either one returned a float, dropping the cast would fail to compile, and the compiler will catch that. One comment in `sdk_step1_view_layout` still describes the casts as truncating a fraction of `getDim`'s result. It probably needs rewording once the casts are gone, because it would then describe code that no longer exists.

There is no behaviour to assert beyond the build passing. A useful check is that these views still measure the same after the change. Examples are the picture frames, the submit button height, and the 3:8:1 weighted row in step3. A layout or screenshot test on these screens would pin that down.